Three things on the store screens are broken. In the store's options menu, the favourite row does nothing useful: adding or removing the store always fails. In a simple-menu store, choosing a category in the hallway picker only closes the picker and selects nothing. On a product's details, the size the server preselects does not show its option groups or price until the customer taps a size. Customers need all three to work. The store-screen tests should cover the favourite round trip (J24), the hallway pick (J28) and the preselected size.

Today `addStoreToFavourite` and `removeStoreFromFavourite` on `StoreDetailsViewModel` are stubs that throw `NullPointerException`, so the favourite row can never work. The fragment observes `favouriteEvent` with an empty lambda, so even a posted result would change nothing on screen. The fragment also has no handler for the options menu's favourite tap. The hallway picker's adapter listener ignores the position and just calls `dismiss()`. The product-details callback fills in option groups only when a size is tapped, so a server-preselected size shows a bare screen.

For favourites, I'll make both extensions launch in `viewModelScope` with the existing `exceptionHandler`. Each calls `addFavouriteStoreUseCase` or `deleteFavouriteStoreUseCase` with the loaded store's id and then posts `favouriteEvent` true or false. If `storeDetails` has no value yet, the coroutine returns quietly instead of failing. The options dialog is a separate fragment, and the screen already listens on channels such as `UPDATE_CART`. So `StoreDetailsFragment` gets a subscriber on `STORE_DETAILS_TOGGLE_FAVOURITE`. It receives whether the store is a favourite now and does the opposite. This keeps the view model call on the screen that owns the view model, rather than having the dialog reach into it. The `favouriteEvent` observer then hands the result to `StoreDetailsEventHandler`, with case 0 for added and 1 for removed. I still need to check that those cases are the favourite messages. The dialog's title presumably comes from the loaded store's favourite state, so the second open should say "remove".

For the hallway picker, the listener now calls `postEventAndNavigateBack` with the position as a string on `SELECT_HALLWAY_CHANNEL`, closing the picker as it sends. The simple menu has to subscribe to that channel and mark the category at that position as selected. That needs a look. The position must index the same list order as the menu's categories; if the picker ever filters or reorders hallways, the wrong category gets selected.

For product details, after the sizes are laid out, I'll check whether any variant `isSelected` or `isDefault()`. If one does, I call `setOptionGroups` with `product.selectedVariant` and update the add-to-cart button with the cumulative discounted price. When there is no default, nothing changes: the customer still taps a size first.

The tests should pin down each of these. For favourites, I open store 101 and check that the options row reads `add_to_Favourite`. After the tap, `FavouriteRepository.getFavourites(1, 20)` should yield exactly `[101]`. The second open should read `remove_from_Favourite`, the list should empty, and the server should have seen a DELETE on `customer/v1/favourites/stores/101`. A helper opens the options, reads the title, taps the row and waits until the store screen is current again. For the hallway pick, store 103 is closed, so its `ComplexDialogFragment` notice has to be dismissed first. Then I take the `SimpleMenuFragment` from `menuContainer` and open the picker. I wait for "Care" and "Vitamins", pick "Vitamins", and assert that it is the single selected category in `adapterCategoryMenu` and that the store screen is still current. In the existing burger test, I add a wait for "Ketchup" before any size tap, since the Single size is preselected.

Last, the class comment gains J24 and J28. The class still waits in the pending test folder until the carousel and home screen let the store screens into the build.